Several device classes build their EXECUTED.FUNCTIONS telesignal list by passing the same bare number to TelesignalImpl.genSignal for all 24 GOOSE, MMS and LAN entries. Some classes write it as 656 and others as 0x290. Both are the same value, but this is not obvious, and nothing says what the number means. Anyone who needs to change or check it has to find every copy by hand. I want that value expressed once under a meaningful name and used everywhere. The generated signals must stay exactly as they are today.

Today the method that fills telesignalsMap in Dev_F2Ix_14_11_1 does two things. It puts ACTIVE.FUNCTIONS, then fetches the existing EXECUTED.FUNCTIONS list and appends 24 signals: GOOSE_1_INP through GOOSE_16_INP, MMS_1_INP through MMS_4_INP, and LAN_1_OUT through LAN_4_OUT. Each one comes from TelesignalImpl.genSignal(id, 656). Dev_F2Dx_14_14_1 and Dev_F2Dx_14_14_0 have the same block with 656. Dev_F2Dx_14_34_0 writes it as 0x290, which is 656 in hex. The comments above these blocks even tell the reader that every entry uses that same number. That is a sign the number is a shared concept that only lives as a literal.

The problem is not a wrong value. The problem is that one value is copied about a hundred times across files and written two ways. A search for 656 misses the hex copies, and the reverse is also true. If the offset ever changes for this device family, a partial edit would quietly leave some executed-function signals pointing at the old place. I plan to introduce one named constant, SHIFT, and use it as the second argument everywhere.

I considered a tighter rewrite: loop over an array of the 24 MC_8_4 ids and call genSignal in the loop. I am not doing that here. The comments tie these lists item for item to ACTIVE.FUNCTIONS, and in Dev_F2Dx_14_34_0 also to getDevSignalsIn. Keeping one explicit line per signal keeps that side-by-side check easy for a reviewer. A separate constant in each class would also be a poor choice, because it would just move the duplication one level up. So the constant belongs somewhere all of these classes can see it. That is probably a common parent such as AbstractDeviceDevF, or a shared interface. I still need to look at the class hierarchy to pick a home that every affected device class really reaches. The Dev_F2Dx classes extend Dev_F2Cx classes, so the place they resolve the name from needs checking.

The edge cases are narrow but matter. SHIFT must equal 656 exactly, and its type must match genSignal's second parameter, so that no signal address moves. I also need to check how the hex spelling in Dev_F2Dx_14_34_0 reads once it becomes SHIFT, since that file's comment names 0x290 rather than the constant. There must be no local field or variable called SHIFT in any of these classes that would hide the shared one. I should also check whether the ACTIVE.FUNCTIONS blocks or other genSignal calls use 656 for the same meaning. If they do, they should move to the constant too. If they use it for something else, they should be left alone.

Beyond these four classes, other device files with the same pattern need the same treatment so no 656 or 0x290 copy is left behind. The comments that mention the literal value get updated to name the constant, so they stay true.

A test should pin down the behaviour. For each affected device, it should build the telesignals map and assert that EXECUTED.FUNCTIONS ends with the 24 expected signals in the original order. Each signal should be equal to what genSignal(id, 656) produces. A small assertion that SHIFT equals 656 would catch an accidental change to the constant itself.